The list adapters and the playback timers format durations and dates through a helper whose name and methods, `od0.l` and `od0.m`, say nothing about what they do. Anyone reading `AudioMultiAdapter` or the other adapters has to go find the helper to learn that one call formats a duration and the other a timestamp. The helper and its callers should have descriptive names so the code reads plainly.

Right now `AudioMultiAdapter` fills `tvDuration` with `od0.l(mediaInfo.getDuration())` and `tvTime` with `od0.m(mediaInfo.getLastModified() * 1000)`. The comment nearby explains the seconds-to-milliseconds scaling. Nothing in the names says that `l` formats a duration and `m` formats a date and time. The same pair appears in `AudioAdapter` and `WorkAudioAdapter`, `l` appears in `VideoAdapter`, and `l` also appears in the playback ticks in `TaskRunnable`. `SuspendCallWrapper` uses `od0.x` on a coroutine outcome. I'm renaming the class to `TimeFormat` in the same package and giving the methods `duration`, `dateTime` and `throwOnFailure`, so the call sites explain themselves.

This is a rename only, so behaviour should not change. The `* 1000` scaling stays at each call site and is not folded into the helper, because the helper takes milliseconds and `TaskRunnable` passes `MediaPlayer` positions that are already in milliseconds. Every caller has to change together, including the comment in `TaskRunnable` that names the formatter, and I still need to search for any other uses of `od0`. A test should pin down that `duration` and `dateTime` give the same strings as before for a few sample values, such as zero and a typical timestamp.